After a document is opened in the editor, the tool toolbar does not show which tool is active: the "Select" toggle is not highlighted even though selecting is the current mode. The editor's visible tool state should match its actual tool from the moment a document loads, so users can see what a click or drag will do.

Today `setDocument` in `EditorCanvas` sets `template` to null, clears `selection` and hands the document to `view`. It never reapplies the current `tool`, so whatever `setTool` normally does, such as syncing the toolbar toggle and probably other per-tool state, does not happen on load. Changing the toolbar's initial button state would fix only the symptom and would split tool state between two places. I would rather call `setTool(tool, true)` at the end of `setDocument`. That keeps the canvas as the single source of truth. The second argument probably forces the update even when the tool is unchanged, but that still needs a look.

The test should first check that the "Select" `ToolToggleButton` is selected right after loading. It should then use the select tool for real. A rubber-band drag should pick up the two new locations and leave the initial location at x 0. Dragging one of them by 32 should move both together. That move adds one more undo step, so the test undoes once more before the existing checks and redoes seven times instead of six. After redoing, it confirms that c is back at 288 on y and 224 on x.